The view-binding classes for the passenger app's bottom sheets and dialogs call view lookups through an unclear helper, `v1.c_2.c`. That helper doesn't fit the rest of the project's binding code. Each binding should use ButterKnife's standard required-view lookup, so that every binding reads and behaves the same way and fails clearly when a view is missing.

Today `EDTScheduleBottomSheet_ViewBinding` imports `v1.c_2` and fills `edt_scheduled_list_view` with `c_2.c(source, R.id.edt_scheduled_list_view, "field '...'", ListView.class)`. The name is unclear, and it ties the binding to a helper outside ButterKnife. The argument shape (view, id, description, class) matches ButterKnife's `Utils.findRequiredViewAsType`. That method throws with the field description when the view is absent, so I'll swap the import for `butterknife.internal.Utils` and call it directly.

I'm choosing `findRequiredViewAsType` over `findViewAsType`, which some sibling bindings such as `SupportFragment_ViewBinding` and `TransactionListFragment_ViewBinding` use now. Those fields aren't optional, and a clear error is better than a null that crashes later. So I'll move those siblings to the required variant too. The same `c_2` replacement applies to `CancelReasonsDialog_ViewBinding` and `ScheduledBottomSheet_ViewBinding`. Other bindings still need a look for leftover `v1.c_2` imports. A test should inflate the bottom sheet and confirm the list view binds as a `ListView`, and that a layout missing the id raises an error naming the field.